The composable renderer for calendar info still builds its remembered and restart callbacks on local lambda and function-arity helpers. The rest of the UI code is moving onto the Kotlin runtime's standard lambda and function interfaces. This file should follow, so that callbacks and materializer results carry the standard types. That keeps them interoperable with the Kotlin-based composition helpers and consistent across renderers.

Right now CalendarInfoRenderer declares two local classes that extend a local LambdaBase. DismissLambda is the remembered wrapper around onDismiss, created only when the group is invalid or the cached value equals UiComposer.Companion.empty(). RestartLambda re-renders with the same modifier, title and subLabel when endRestartGroup returns a non-null RestartScope. Separately, the materializer from Materializers.materializerOf(padded) is held in a local Action3 variable. Sibling renderers are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. A single file left on the old bases would be inconsistent, and the materializer's value probably can't be held in an Action3 local anymore.

I keep the scope small: swap the base class of both local lambdas to Lambda and retype the materializer local as Function3, adding the two imports. The Action0 and Action2 interfaces on the lambdas, and the NoResult type argument, stay as they are. Some siblings also switched those, but I won't widen this file's change without checking that the callers and materializerOf's signature agree. I still need to check what constructor arguments Lambda expects, since LambdaBase may have taken something else. A test should confirm that dismissal still invokes onDismiss through the remembered callback and that a restart re-renders with identical arguments.